The card-insert payment screen is out of step with the shared UI helpers that the rest of the payment screens call. It uses the theme resource lookup, the high-contrast check, the combined touch delegate and the accessibility bottom sheet's listener in forms that do not match how those helpers are declared, so the payment UI module probably does not compile. The screen should call these helpers the way the other payment fragments now do, and keep its current behaviour: the insert animation, amount styling, enlarged touch targets and accessibility-mode selection.

In InsertFragment the theme lookups are written as a free function that takes the theme as its first argument, obtainResourceId(requireContext().theme, attr). Elsewhere, for example in AuthorizingFragment, the same lookup is a receiver call on the theme. The high-contrast check on the accessibility mode is read as a property, isHighContrast, while the theme version is already called as isHighContrast(). TouchDelegateComposite gets its delegates wrapped in arrayOf, and the bottom sheet's listener is assigned as a property. These calls probably no longer resolve against the helpers as they are declared, and that mismatch is the whole problem. The screen's logic itself is fine.

I am keeping the fix to the call sites and leaving the helpers alone. Other fragments already use the receiver form on the theme, and some are moving to isHighContrast() in the same way, so the calling style should be uniform across the module. I still need to check a few signatures: that TouchDelegateComposite takes its delegates as varargs after the root view, that AccessibilityBottomSheet exposes setListener, and that the accessibility mode's isHighContrast is a function and not a property. Nothing about null handling changes. The lookups still return null when the attribute is not resolved, so insertAnimation stays null and the amount view keeps its layout styling. The same conversion has to be made in sibling fragments such as OnReaderMessageFragment, while the ones that announce text go the other way, to announceText(manager, text), so that the whole module builds.

To verify, the module must compile first. Beyond that, a UI test should show the insert animation in the normal theme and show none when the attribute is unresolved. It should also check that the cancel and accessibility buttons both respond through the enlarged touch areas, and that picking a mode in the bottom sheet gets back to the fragment.